The code in BoilerplateMain is hard to read because of leftover temporaries and vague names. When it builds the device info bundle, it copies CfgIsdk.get_id, an empty default and the "ad23r43id" key into locals that are used only once. It asks for the telephony service with the bare string "phone". setSkuDetails carries an unused JSONObject, an unused f_get_purchase_detail copy, an Object-typed holder followed by a cast, and an array named "k". I want this code to read plainly while storing exactly the same preference values and bundle entries. It should also match the tidier style going into the sibling classes.

Right now the device-info path declares get_id, default_ and ad23r43id only to pass them straight into CfgIsdk.setget_preference_str. I can inline them as CfgIsdk.get_id, "" and "ad23r43id". The call stays the same, and the comment about sharing the key with getAdvertisingIdInfo still applies. The getSystemService("phone") call becomes Context.TELEPHONY_SERVICE. Context may need importing here, as it does in BoilerplateUserDetail, which makes the same swap. The empty permission-check block and the telephony calls after it stay as they are. Cleaning those up is out of scope for a readability pass.

In setSkuDetails, f_get_purchase_detail and the JSONObject j are never read, so they can go. Object_ lives outside the loop and is cast back to SkuDetails on every iteration. The list is already List<SkuDetails>, so a typed local from skuDetailsList.get(i) removes the cast. k becomes skuDetailsJson, which names what it holds. It is still the array that each Item goes into and whose toString() is written under "sku334DetailsList" when Activity is non-null.

I am deliberately not restructuring the nested try/catch blocks or the swallowed exceptions. Doing that would change behaviour when one SKU fails to serialise: today it is skipped silently and the loop carries on, and that needs to stay the same. I also keep the odd preference key strings exactly as they are, because other code reads them back.

The sibling edits follow the same pattern: renamed locals in ServiceTimeReport, WebApi, TrackerApp and AlertActivity, and 4563 replaced by CfgIsdk.i_api_log. A test for this file should pin down a few things. The "adid" bundle entry should equal whatever setget_preference_str returns for get_id and "ad23r43id". setSkuDetails should write a JSON array with one object per serialisable SKU, in list order, under "sku334DetailsList". A null Activity should still write nothing. An empty list should still store "[]".